The login screen's form content no longer lines up with the reorganised login helpers and the shared button helper. Its keyboard-done handler, password-visibility icon, remember-me row and checkbox callbacks, text-button handler and login handler are still built from callback classes under their old names. The login button also goes through an old button entry point whose parameter types no longer match. The screen should build against the current helpers and behave exactly as it does now: same handlers, same remembered-state rules, same button label and enabled/primary flags. Without this the login flow cannot be built.

Right now `LoginScreenContent` builds each interaction handler inside a remember block, using `composer.L()`, a check against `H.l_2.a`, and then `composer.f0`. The done handler and the login handler are rebuilt when `composer.i(navigationHandler) | composer.i(loginViewModel)` reports a change. The text-button handler is rebuilt only when the view model changes. The remember-me row click and the checkbox callback are created once. Each of these instantiates a small callback class, and those classes now live in `app.auth.login` under other names. UiHelpers, in `app.ui3`, already imports `MutableStateSetter` and `UiState` from there. The login button calls `UiHelpers.PrimaryButton`, but the helper it needs is `ActionButton(String, r2.a_2, UiModifier, boolean, boolean, Block2, GroupComposer, int, int)`.

The root problem is that the helpers were renamed and regrouped and this file was left behind. I only repoint each construction site at the current class. The done handler becomes `LoginContentBuilder` and the visibility icon lambda becomes `LoginContent`. The row click becomes `MutableStateSetter` and the checkbox becomes `StateValueSetter`. The text button becomes `LoginStateReset` and the login button becomes `ActionLambda`. Each one keeps exactly the captured arguments and trailing index it has now: `(navigationHandler, loginViewModel, rememberMe, 0)`, `(loginViewModel, visibleState, 0)`, `(rememberMe, 2)`, `(rememberMe, 0)`, `(loginViewModel, this.errorState, 0)` and `(navigationHandler, loginViewModel, rememberMe)`. I keep the casts to `r2.c_2` and `r2.a_2` too, because the call sites depend on those shapes.

I could also take the chance to fix the remember keys. The text-button handler captures `errorState` without keying on it, and the row and checkbox handlers are never replaced. I'm not touching that here. This task is about lining the names back up, and changing remember semantics would mix a behaviour change into what should be a pure rename. The keying conditions stay exactly as they are.

The button call needs a bit more care. `ActionButton` takes its click as `r2.a_2`, which matches the `onLogin` I already cast. It takes a `GroupComposer`, so I cast `composer` to `runtime.GroupComposer` at the call. I still need to confirm that the runtime composer object really is that type, or the cast fails at runtime. The arguments stay the same: label "دخول للمنظومة", a null modifier, `!(state instanceof IdleState)` in the fourth slot, `state instanceof IdleState` in the fifth, and a null icon, with `$changed` 6 and `$default` 36. The helper's doc says the 0x8, 0x10 and 0x20 bits mark isIndent, isPrimary and icon as not supplied. With 36, bits 0x20 and 0x4 are set and 0x8 and 0x10 are not, so the two explicit flags are still used and the icon falls back to its default of null. The restart wrapper for `ActionButton` also takes `r2.a_2`, so recomposition restarts stay consistent.

Other files have to agree with these names. The new classes must exist in `app.auth.login` with constructors matching these argument lists. `LoginComposables` must still supply `passwordLabel` and `passwordIcon`, which the password field reads. `UiState` and `IdleState` must resolve from the same package. Any other caller of the old `PrimaryButton` probably needs the same update, and that still needs a look.

Tests should check that nothing observable changes. Pressing the keyboard done action and tapping the login button should both reach the navigation handler and view model with the current remember-me value. Tapping the row and the checkbox should both toggle remember-me. The visibility icon should still switch the password transformation. The text button should still reset the view model state. The login button's enabled and primary flags should follow whether the state is `IdleState`. A recomposition that changes the navigation handler should produce a fresh login handler, and one that changes only `errorState` should not produce a fresh text-button handler.